The lottery analytics helper and several neighbouring classes guard their parameters with a null check imported from `p.z.c`, called as `Intrinsics.b` (elsewhere `n.b`). The package and method names are unclear, so readers cannot tell what the guard does without tracing it. We want every such guard to use the standard Kotlin runtime's parameter null check under its own readable name. Each tracking method should still reject a null argument before it builds or sends any event. This makes the tracking code readable and keeps it on the same runtime as the rest of the project.

Each public method in `LotteryTrackUtil` first passes its arguments to `Intrinsics.b`, imported from `p.z.c.Intrinsics`. It then creates a `TrackBuilder`, sets a page and an action, and sends the event. The methods are `trackFollowBrandUserClick`, `trackLotteryTakeClick`, `trackLotteryWinnerClick`, `trackPE`, `trackPV` and `trackPostNoteClick`. Each call passes the argument together with its parameter name as a string, so it is clearly a parameter null guard. Nothing in the name `b` or the package `p.z.c` says so, and that is the whole problem. Other classes show the same pattern: `NoteDetailRepositoryImpl`, `ChatBaseNoteBean` (as `n.b`) and `EditEventTracker`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. I could wrap the check in a small local helper or use `Objects.requireNonNull`, but I am not doing either. The other classes are moving to the Kotlin runtime helper in the same pass, so using it here keeps every guard identical across the project. It also keeps the parameter name in the failure the way the existing calls already supply it. A hand-rolled helper would just put another unclear name in place of this one. I am assuming the old `p.z.c` check behaves like the runtime's check. That is probably true given how it is called, but it is worth confirming the exception type before relying on it in tests.

Ordering matters in `trackPV`. Both checks run before `startTimeMillis` is set from `SystemClock.elapsedRealtime()`. A null argument therefore leaves the previous start time untouched, and the later `trackPE` duration is unaffected. That stays true because only the check calls change, not their position. In `trackFollowBrandUserClick`, `trackLotteryWinnerClick`, `trackPE` and `trackPV`, both arguments are still checked in the same order. So when both are null, the first parameter is still the one reported.

The same substitution has to happen wherever `p.z.c` is still imported. That includes `n.b` in `ChatBaseNoteBean`, whose `p.z.c.g` import gives way to `DefaultConstructorMarker`. It also includes `Reflection.a` in `NoteDetailRepositoryImpl`, which becomes `getOrCreateKotlinClass`. Some comments in those files still mention `Intrinsics.b` and `n.b` by name, so they probably need rewording to match. Once every caller is moved, any leftover `p.z.c` classes need a look to see whether anything still depends on them.

A test should call each `LotteryTrackUtil` method with a null argument and expect an exception that names that parameter. It should also check that no event is sent and that `startTimeMillis` is unchanged for `trackPV`. With non-null arguments, each method should still send one event with its page and action. For `trackPV`, the test should also confirm that the start time is refreshed, so the duration `trackPE` later reports is measured from that point.